The settings screen still calls helpers under names that the rest of the settings UI is dropping. The "其他设置" section is built from an unclearly named content class, and the WiFi-direct name row and the phone Bluetooth name row go through a text-item helper that is being folded into the config package's own settings screen type. Once the neighbouring screens move to the new helper names, this file no longer lines up with them. It should call the same components as its siblings, and every row, section, title and remembered handler should behave exactly as it does now.

Right now the composable lambda in this SettingsScreen class builds the "其他设置" section by wrapping `new Q.m_2(5, activity)` in `m0.i_2.e(2027847034, …)`. The WiFi-direct and Bluetooth rows call `TextSettingItem.instance.show(entry, check, change, composer, 3504)`. Each entry is an `M3.j_2` built from a Chinese title and a name read from `ConnectionConfig` in `state.getValue()`. The check and change handlers are remembered with no keys, and the empty-slot sentinel `e0.n_2.a` is stored in a local typed as `V_2`.

The settings components are being regrouped under clearer names across the other settings screens too. The audio screen now goes through `SettingRow.row`, and the dialogs go through `dialogs.Dialogs.Dialog`. Here, the text row now lives on `app.galdera.config.SettingsScreen.instance`, and its entry point is `showLoading`, which takes the same five arguments. The "other settings" content becomes `app.selection2.SettingsComposables`, built with the same `(5, activity)` arguments. That config class has the same simple name as this one, so I write its full name instead of importing it, and I drop the `TextSettingItem` import. The sentinel local is only compared by identity against `composer.K()`, so I type it as `Object`, matching the other screens. That also keeps this file from depending on `V_2` for one comparison.

I keep every argument the same: the group keys 2027847034 and 1849434622, the `54, 0` flags on the section, and the 3504 flags on both rows. Changing them would shift composition slots or change how parameters are treated as stable. The `composer.p(true)` that closes the node group stays paired with its opener. The remembered handlers stay unkeyed, so they are still created on first composition and then kept. Both names are still read from state on every pass.

Other files still need a look for leftover references to `TextSettingItem` or `Q.m_2`. I also need to check that `showLoading` on the new holder draws the same row as the old `show` did, since its name suggests it might add a loading state. A test should check that both rows show the current `wifiDirectName` and `bluetoothName`, and that a config edit shows after recomposition. It should also check that the handlers keep their identity across recompositions, and that the "其他设置" section still receives the activity and the selector value 5.